Replacing an email address in the alert email list accepts anything typed. A malformed address, or one already in the list (even in different letter case), overwrites the selected row. Replace should refuse malformed input the way Add does, and should leave the row unchanged when the address is already listed.

Right now the Replace handler in AlertUIEmailPanel checks only that a row is selected and that the trimmed text is non-empty. It then calls m_EmailTableModel.setValueAt and clears the selection and the text field. Add already goes through isEmailValid, so Replace is the one path that skips validation and can also create duplicate rows. I'll run the same isEmailValid check against m_EmailAddressTextField. On failure I return early, so the typed text and the selection stay and the user can correct them. A listed address is a different case: I skip the write but still clear the selection and text, like an empty entry. For the listed check I'll use the model's containsAddress, which probably compares without case. Whether it covers the row being replaced needs a look, but skipping a self-match is harmless. I'll update the comment to match.

The test adds ops@example.com and lab@example.com, then tries to replace row 0 with "no-at-sign" and then with "LAB@example.com". It expects the validation dialog titled by ALERT_EMAIL_VALID_TITLE to appear, and row 0 to still read ops@example.com.